The IFC entity classes import the schema ordering marker `Order` and the annotations `ElementType` and `Attribute` from many different internal packages. Some of these package names are unclear, such as `jd` and `je`. Every entity should import them from one consistent location so that the metadata lookups stay uniform and the code stays maintainable.

This IfcStyledItem class currently imports `Order` from `com.aspose.cad.internal.jd` and `ElementType` and `Attribute` from `com.aspose.cad.internal.je`. Sibling entities across the ifc2x3, ifc4 and ifc4x3 packages pull the same three types from a different scatter of packages: `ifcmodel`, `ifcmeta`, `metadata`, `ordering`, `attributes`, `annotations` and others. The target layout puts `Order` in `internal.ifcschema` and the two annotations in `internal.ifcannotations`. I only repoint the three imports. The class's other imports, `AssignmentsProvider` and `ClipContext` from `jd`, stay as they are, because only the schema and annotation types are moving. They probably deserve their own look later.

Because the simple names stay the same, the annotation usages in the class body need no edits. What does need checking is that `ifcannotations.Attribute` keeps the members the annotations already use, and that the old packages are gone or unused everywhere. Otherwise classes that are only partly migrated would mix two types with the same name. The test to pin down is that the build compiles, and that reflection-based reading and writing of IFC entities still finds the attributes in their declared order.